When the cart is refreshed, on resume or by pull-to-refresh, a product whose price changed on the server should show the new price. It should count toward the new total, and it should be written back to the stored cart. Today, for the default cart type, the stored cart can keep the old price. A test should lock this in.

In CartSyncCallback, when an API item differs from the local one, the merged item goes into fragment.cartItems and the stored entry is edited through CartManager.getInstance().editToCart. The category-change branch copies the whole list through CartManager.copyToCart. Both calls always go through CartManager, regardless of cart type. When PrefsStore.getCartType returns 0, the stored cart is probably kept by CartManager2, so the update probably lands in the wrong store and the old price stays. I plan to branch on getCartType in both places, picking CartManager2 for type 0 and CartManager otherwise. That mirrors how the type is chosen elsewhere, rather than changing the managers themselves.

For the test in CartFragmentTest, I store a default cart of products 10001 and 10031. I lower 10001 to 90000, open the cart and call onRefresh. Then I wait until the item at index 1 reports 98000, since sync is asynchronous. I assert that mTotalPriceView reads "143,000". Finally I walk getAllCartItem() and check that the stored 10001 carries 98000, which pins down the write to storage and not only the UI.